Several Android screens pass bare integer literals to framework APIs where named constants exist: a zero colour for "transparent", -1 for a successful activity result, 0 for a touch-down action. Readers have to decode each number or rely on comments. The code should state its intent directly. Behaviour must not change.

In PlayVideoActivity, right after the progress indicator images are added to yundong_jindu_ll, the layout's background is cleared with setBackgroundColor(0). Zero is fully transparent in ARGB, so the call is correct, but nothing at the call site says so. The same pattern appears elsewhere: a text colour of 0 that needed a comment explaining it, setResult(-1) and resultCode == -1 standing for RESULT_OK, and getAction() == 0 standing for ACTION_DOWN. I want each literal replaced by the framework constant it equals. That way the meaning sits in the code, and the explanatory comments that only restated the number can go.

Here I use Color.TRANSPARENT, which is 0x00000000, so the value passed does not change. It needs the android.graphics.Color import. I am not touching the alpha animation setup that follows. There is no new behaviour to test. The check is that the build compiles and that the progress layout still shows no background, which a quick visual check can confirm.